The device list screen misbehaves in several ways. Pulling to refresh duplicates every socket, because the list is never cleared before the new fetch is added, and the offline list goes stale once live status arrives. If fetching or the live check fails, the refresh spinner keeps spinning forever. The delayed retry of the name dialog while offline can still fire after the activity is destroyed. Adding a socket before its device topic is known can crash. Refreshing should show exactly the current devices, errors should stop the spinner, and none of these paths should crash.

Right now the fetch-sockets response handler appends every returned device to `allSockets` and builds `offlineSockets` without emptying either first. Each swipe refresh therefore stacks another copy of the list on top of the old one. Once the live-check response comes back, each socket's `status` is updated in place, but `offlineSockets` is never rebuilt, so it still reflects the state from before the check. On the error branches (a non-zero `code`, or a plain `String` coming back from the network layer) only a toast is shown. `binding.socketListSwipe.isRefreshing` stays true, so the spinner never stops.

My fix is to clear both lists at the start of a successful fetch. After the live-check loop I recompute `offlineSockets` as the sockets whose `status == 0`, and I stop the swipe spinner in every failure branch. I prefer recomputing the offline list from `allSockets` over patching individual entries, because the status loop already holds the authoritative values. A fresh filtered `ArrayList` is simple and avoids aliasing with the old list. I still need to check how `updateSocketList` consumes `offlineSockets`, to make sure replacing the reference rather than mutating it is fine. I also need to confirm that the success path clears the spinner somewhere downstream.

The no-internet branch of `showNameDialog` posts a 10-second retry on a fresh `Handler` every time. Nothing can cancel that, so the dialog can be shown against a dead activity. I will keep one `retryHandler` as a field and call `removeCallbacksAndMessages(null)` on it in `onDestroy`, next to the other cleanup. That also drops any queued retries.

`addSocketToServer` reads `deviceTopic`, which is a `lateinit`. If the user confirms a name before the topic is set, this throws. I will guard it with `::deviceTopic.isInitialized` and send the generic error string through `handleResponse`, so the user sees the same failure message as for other errors.

Tests should pin down four things. Two consecutive successful fetches must produce the list size once, not twice. After a live check, the offline set must match exactly the sockets whose status is 0. Each error branch must leave `isRefreshing` false. Destroying the activity while a retry is pending must not show the dialog.